The MAC wrapper class is hard to read because its parameters and locals carry meaningless names like bArr, bArr2, monitor2, copyOf, copyOfRange and keyEntry2. A reader has to trace each use to learn which array is the tag, which is the message, and which slice is the key prefix versus the MAC bytes. I want these names to describe their roles, consistent between computeMac and verifyMac, with no change in behaviour. The same kind of clean-up applies to a similarly opaque local in the preferences getter, so the codebase reads consistently.

Right now verifyMac takes two byte arrays named bArr and bArr2. From the body, the first is the tag: its length is checked against 5, its first five bytes are copied out to look up entries via entriesForPrefix, and the remainder is passed to each matching primitive. The second is the message, optionally extended with MacConstants.LEGACY_SUFFIX for LEGACY entries. If no prefixed entry succeeds, the method falls back to entries under ImageLoader.RAW_PREFIX and hands them the whole tag and the unmodified message. computeMac mirrors this: it takes one array, suffixes it for LEGACY primaries, and prepends a copy of the primary's identifier to the computed MAC. The comments already explain the layout, but the names fight them.

The obvious names are tag and data for the verifyMac parameters, prefix and mac for the two slices, and rawKeyEntry for the fallback loop variable. The catch is that both methods already have a local named data holding the possibly-suffixed message. If I rename the parameter to data, that local must move out of the way, so I call it macData in both methods. That also makes the distinction explicit: data is what the caller passed, macData is what actually goes to the underlying primitive. I prefer that over keeping bArr and naming the local something else, because the parameter is the name callers and readers see first.

In the constructor, monitor2 is the value that ends up in this.verifyMonitor, so I name the local verifyMonitor. It shadows the field, but the only assignment to the field already goes through this.verifyMonitor, so there is no ambiguity. Both branches of the annotations check assign the same monitor value to it, and computeMonitor gets monitor as well; I leave that logic exactly as it is, since this task is about names only. The odd if (false) throw blocks inside the try statements are unclear in purpose, but they don't affect naming, so I don't touch them either.

I need to be careful that each renamed use lands on the right variable. In the prefixed loop, the primitive must receive mac and macData; in the raw fallback it must receive tag and data, not the slices or the suffixed copy. In computeMac, the primitive's computeMac call must get macData, while the identifier handling stays the same. Swapping any of these would compile cleanly, since everything is byte[], so a type check won't catch a mistake.

The preferences getter has the same problem on a smaller scale: a local named o holds the looked-up map value before the ByteArray copy. Renaming it to value costs nothing and keeps the style consistent. Other files probably carry similar names and are getting the same treatment; each needs the same attention to collisions with existing locals.

Because behaviour must not change, tests should pin down what the methods already do rather than anything new. A round trip of computeMac followed by verifyMac should succeed for a primary with a LEGACY prefix type, which exercises the suffix on both sides, and for a non-LEGACY one. A tag of length 5 or less should still hit the "tag too short" path. A tag produced by a key registered under the raw prefix should still verify through the fallback loop with the full tag. For the preferences getter, reading a ByteArray value should still return a copy, so mutating the result leaves the stored array intact.